Several listener callbacks in the registration and main-screen fragments use meaningless parameter names such as arg0, arg1, arg3, i, bitmap and goods1. This makes the handlers harder to read and review. Rename them to describe what they hold, with no change in behaviour.

In RegisterFm02 the touch listener takes (arg0, arg1) and forwards arg1 to getActivity().onTouchEvent before returning false. The occupation spinner's onItemSelected ends with a long named arg3. Neither name says what it is. They should be the usual Android names: v and event for onTouch, and id for the row id. The body only changes where it refers to arg1. Return values and the position>0 check stay the same, so behaviour should not change.

The same cleanup probably belongs in the sibling fragments in the same pass. In FragmentMain, i becomes position in the ItemMoreClickListener callbacks. In FragmentMall, bitmap becomes drawable, since it is a Drawable, and goods1 becomes existing. In FragmentCart, userDao becomes cartGoodsDao. I still need to check that each renamed identifier is replaced at every use inside its body. The danger is a leftover reference that now points at a different variable in an outer scope, or fails to compile. No new test is needed beyond the project compiling. Touch forwarding and spinner selection should behave as before.